The same small test helpers are copied across several web reporter test classes: checking that a page holds several text parts, and picking an unused port. Each copy can drift, and each new test has to paste them again. The test code should share one definition of each.

EmailReportTest, ScreensTest and ReportHeaderTest each declare an identical private static assertContains that loops over the parts and calls assertTrue with the part and the page as the message. EmailReportTest also opens a ServerSocket on port 0 to take a free SMTP port, and WebReporterServer does the same for its Tomcat port. WebReporterServer is the harness every one of these tests already uses, so I'll put public static freePort and assertContains there and have the test classes statically import assertContains. That seems better than a separate utility class, which would be one more file for two tiny methods.

The behaviour must stay the same: freePort still closes the socket before returning, so the port is only probably free, as it was before. assertContains keeps the same failure message. Each test class drops its unused assertTrue import, EmailReportTest also drops its ServerSocket import, and WebReporterServer gains the assertTrue import. The existing tests passing unchanged is the check here, so no new test is needed.